The tab summary printed at startup names the current tab by re-splitting the joined titles on spaces. When a title contains a space or is empty, it names the wrong tab or can fail outright. The line should report the selection reliably, whatever the titles contain.

Right now the loop appends a space and each tab's custom-view `textView` text into `titles`. The current tab is then found by trimming that string, splitting it on " ", and indexing with `tabs.getSelectedTabPosition()`. That only works when every title is a single non-empty word. A title with an internal space adds extra pieces and shifts the index. An empty first title is swallowed by `trim()`. A position that falls outside the split array throws instead of printing. So the diagnostic line is least trustworthy exactly when the tabs look unusual.

I could collect the titles into a list and index that instead. But the full title list is already printed right before, so I'll just report the selection as a 1-based ordinal ("选中第N个"). That does no string indexing at all, and the reader can match N against the printed titles. A test should pin the printed line for a selected tab whose title contains a space. While in the tests, I'm also dropping an unused `Bitmap` import.